The map activities and their search helpers refer to the Play Services client through several opaque wrapper names (ServicesClient, LocationClient, ApiClientBuilder and others). That makes the code hard to read and hard to match against the Google API docs. They should use the Google API client type directly.

In SearchRouteHolder's text watcher, the route-search path pulls the activity's mapView into a local typed as ServicesClient. It then reads the query text and builds a single-point LatLngBounds. Meanwhile BaseMapActivity is moving mapView to GoogleApiClient, and the other activities and watchers are switching their LocationClient and ServicesClient locals and imports to the same type. If this file kept ServicesClient, the assignment from mapView would probably no longer compile, or would at least disagree with every other call site.

So the fix here is only a type and import swap to com.google.android.gms.common.api.GoogleApiClient. The loading UI and query behaviour stay untouched. I avoid an alias or adapter because the other files already use GoogleApiClient directly. Once done, I still need to check whether any remaining references to the old wrapper names exist elsewhere. A build plus a quick search smoke test should confirm that results still come back.